Logging across the app goes through several home-grown logger entry points, such as `Logger.log`, `Logger.instance` and `Logger.root`, imported from different packages. That makes log handling inconsistent and harder to configure in one place. The hero image utility code, which loads hero images into web views by GET or POST and handles wallet-placeholder URLs, should log through Timber like the rest of the app is moving to. Every message, its severity and any attached exception should stay as they are. Nothing about how hero images are loaded should change.

Right now `HeroImageUtils` imports `logging.Logger` and calls `Logger.log.warn`, `Logger.log.info` and `Logger.log.error` in a number of places. These cover null app or web view guards in `loadHeroImage` and `loadUrlWithPost`, the wallet placeholder branch, the POST and GET fallback paths, URL encoding failures, payload compression in `HeroImagePayloadCallback.onPayloadReceived`, screen name parsing and content description handling. Other parts of the app use `app.logging.Logger.instance` or `Logger.root` for the same purpose. Having several facades means there is no single place to plant or filter log output. I want all of this code on Timber, which is the standard choice on Android.

The mapping is mechanical, which is why I'm not inventing a wrapper of my own or folding everything into one of the existing Logger variants. `warn` becomes `Timber.w`, `info` becomes `Timber.i`, and `error(e, msg, args)` becomes `Timber.e(e, msg, args)`, which has the same shape of exception first and then format and varargs. The one error call without a throwable, the content-description failure that passes `e.getMessage()` as a format argument, maps to `Timber.e(String, Object...)`. I keep every message string and argument identical so the output stays recognisable to whoever reads these logs. The import of `logging.Logger` goes away and `timber.log.Timber` comes in. No control flow changes. Every `return`, the `postUrl` and `loadUrl` calls, and the catch-and-fallback-to-GET path in `loadUrlWithPost` stay exactly where they are.

The formatting edge cases need care. Timber formats with `String.format` when arguments are supplied, so the `%s` placeholders behave as expected. The warn message in `onPayloadReceived` contains `%w`, which is not a valid conversion, and that call needs a look on its own rather than being carried along unexamined. Messages logged without arguments, like the web view guard warnings, are passed through unformatted, so they are fine. The logs that print full payloads and POST bodies keep their current content. I'm not widening or narrowing what gets logged here.

This is one file of a broader sweep. `HeroImagesFragment`, `UiHelper` and `WhiteLabelMainActivity` are switching to Timber at the same time. In the activity, the loop that set `explicitTag` on every `Logger.Tree` becomes `Timber.tag("badges")`. Timber's tag applies only to the next log call on that thread, so that is a small behavioural difference worth keeping in mind. Someone also still needs to confirm that a Timber tree is planted at application startup, probably in the application class, in both debug and release configurations. Without a tree, every one of these calls silently goes nowhere. After the sweep, the old Logger classes may have no callers left, and that needs checking before anyone removes them.

I also want the build's dependency on Timber in place for the module that holds this file. The other migrated files already rely on it, but that is worth verifying rather than assuming.

For tests, the useful thing to pin down is that the behaviour of `HeroImageUtils` is unchanged and that logging now reaches Timber. Planting a recording tree in a unit or instrumentation test lets me assert two things. First, calling `loadUrlWithPost` with a null web view produces a single warn-priority entry with the same text and then returns. Second, a URL-encoding or screen-name parse failure produces an error-priority entry carrying the thrown exception. The existing POST and GET loading paths should keep producing the same `postUrl` and `loadUrl` calls.